The catalogue tag types' loadItems method returns a raw Single. Every caller has to cast to CatalogBrowseResult, and the compiler cannot check that a subclass's provider call matches the declared result. The method should declare its real result type so mismatches fail at compile time.

SmartPassCatalogueTagType overrides loadItems from CatalogueTagType and returns catalogueItemsProvider.getSmartPassTagItems(smartPassReference, ref). That call is scoped by both the pass and the tag reference. Because the abstract declaration uses a raw Single, this override and the DEFAULT and OFFERS anonymous subclasses all lose the element type. Subscribers downstream probably get Object and have to cast. I'll make the abstract method return Single<CatalogBrowseResult> and update every override in step, including this one. Otherwise Java accepts the raw return type only with unchecked warnings.

This only works if getSmartPassTagItems, getTagItemsList and getOffersTagItems already produce Single<CatalogBrowseResult>. I still need to check that in CatalogueItemsProvider, and check any other CatalogueTagType subclasses. A compile-level test should pin this down by assigning each tag type's loadItems result to a typed Single<CatalogBrowseResult> without a cast. A unit test can confirm that the smart-pass variant still passes its pass reference through.